When the user finishes a search with the keyboard action or Enter, only the article search runs. The typed query is not added to the search history, newspapers are not searched for it, and the screen keeps acting as if typing is still in progress. Finishing a search should record the query, search newspapers and articles, and show the result pages.

Today `onSearchCleared` in `SearchQueryListener` only calls `owner.viewModel.loadArticles()`. That method is the hook for the end of a search, meaning the keyboard action or Enter. The other listener path sets `searchBookInProgress` through the `l` extension depending on whether the query is empty. Nothing on the clear path saves the query, reloads newspapers, or resets the in-progress state. I'll read the query from `viewModel.searchRepository.currentQuery`. If it isn't empty, I save it with `HistorySaver.saveQuery(SearchQuery(query))` and call `loadNewspapers()`. I think skipping both for an empty query is right, since a blank entry in the history makes no sense.

`loadArticles()` still runs in every case, as it does now. After it I set `searchInProgress` to false so the result pages show until the user types again. I still need to check that typing sets `searchInProgress` back to true somewhere else. Tests should cover that an empty query saves nothing and calls no newspaper load, and that a real query is saved once, both loads run, and the flag ends up false.